Many places in the app spell out the same string literals by hand. This covers preference keys such as the image upload queue, the print copy count and the new OCR setting. It also covers analytics event names and app-state keys, the printer-picker request code, the plate recognizer's outcome strings and the OCR result extra. A single typo in any copy would silently read the wrong preference or lose analytics data, and nothing catches it. Each of these values should be defined once and referenced everywhere. The stored keys, event names and behaviour must stay exactly as they are today.

Right now MainActivity and several other classes repeat raw literals. Preference keys such as "key_images_to_upload", "key_is_new_ocr_settings" and "key_print_pages_number" are read and written in onPrepareOptionsMenu and onOptionsItemSelected. "key_print_pages_number" is read again in GetNoticeNumber, and the upload key is repeated throughout UploadImagesActivity. The printer-picker flow starts PrinterListActivity with request code 110 and checks 110 again in onActivityResult. The plate result compares against "UNSUCCESSFUL_RECOGNITION" and "NO_RECOGNITION". The OCR path reads the "ocr_plate_number" extra. Analytics calls pass "printer", "logged", "checking_plate_number" and similar strings inline. The Bluetooth filter uses "android.bluetooth.device.action.ACL_..." literals that duplicate what the framework already exposes.

The risk is that each pair of writer and reader relies on two identical spellings. A drift between them compiles fine and then fails quietly. The fix is to give each value one named home and point every use at it. The framework's BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED replace the action literals. Preference keys go on PrefsManager, because that is the class every caller already goes through for those values. The request code goes on ControlApp as REQUEST_GET_DEVICE. Analytics event and state names go on Config, since LoginActivity, FinesManager and BaseLoggedInActivity all need them and Config is a shared place. The recognizer outcomes belong on RecognizePlateNrAsyncTask, which produces them. The OCR extra belongs on CameraOCRActivity, which puts it into the result Intent.

I considered a single constants holder for everything. Putting each constant next to its producer keeps ownership clear, though: whoever changes the recognizer or the OCR screen sees the contract right there. One literal stays inline, the empty-string check on the plate result, because it is not a named outcome.

Value preservation is the important edge case. Users already have preferences saved under the existing key strings. Analytics dashboards also depend on the existing event and state names. So every new constant has to hold exactly the string it replaces: "key_images_to_upload", "printer", "logged", "open_elmerio_app", "printer_datecs", "printer_zebra" and so on. REQUEST_GET_DEVICE must not collide with the other request codes handled in onActivityResult, such as OCR_RESULT. Keeping it at 110 is simplest, but I need to confirm nothing else uses that value. ControlApp.mPrinter.feedPaper(110) in FinesManager is a paper-feed amount, not a request code, so it stays as it is. Session.KEY_CITY_ID and Config.OLD_TOKEN_KEY are used by SubscriptionInfoAsyncTask and must equal "key_city_id" and "token".

The other users have to change at the same time. That means LoginActivity, FinesManager, GetNoticeNumber, BaseLoggedInActivity, UploadImagesActivity (Kotlin, so the PrefsManager fields must be reachable as static Java fields) and SubscriptionInfoAsyncTask. MainActivity also needs the RecognizePlateNrAsyncTask import. CameraOCRActivity has to put its extra using the same constant. The recognizer task should return its own constants, not fresh literals, and I still need to check that.

For tests, I would pin each constant to its literal value, so that a later rename that changes stored data fails loudly. An instrumentation or Robolectric check could also run the pages-to-print dialog, confirm the saved count is what GetNoticeNumber reads back, and confirm that a previously saved "key_is_new_ocr_settings" value is still picked up by the menu.